In the five-photo collage screen, tapping the download tile for collage overlays without storage permission shows the system prompt. Granting it does not start the download. The screen instead runs the save-image flow, because both actions ask for permission with the same request. Users then have to tap the tile again. Separately, saving a collage can fail silently: if the PNG is not written, the app still opens the saved-image view. After a permission grant, the download should start (or the no-connection alert should appear). A failed save should tell the user and let them try again.

When the download tile is tapped, the item click handler calls `checkAndRequestPermissions(0)`. If that returns true and there is a connection, it clears `isFrom`, clicks `iv_cancel`, and starts `DownloadCollageOverlay`. If permission is missing, the request goes out and nothing else happens at that point. The grant lands in the permission result handler. There, request code 0 always maps to `openSaveImage()`, because code 0 is also what the save button uses. So a grant triggered by the download tile opens the save flow, which is the wrong action.

I don't want to give the download its own request code. Code 0 is the storage request, and the result switch already dispatches on it. Reusing the screen's existing `isFrom` marker keeps the change small. I set `isFrom` to "download" just before calling `checkAndRequestPermissions(0)` in the tile branch. In the code 0 case of the result handler, I check that marker before falling through to `openSaveImage()`. On a match, the handler does what the click path does: if connected, it clears `isFrom`, performs the cancel click, and executes a new `DownloadCollageOverlay`. If not connected, it shows the `interner_error` alert. Either way it breaks before the save call. The immediate path already clears `isFrom` before starting the task, so the marker never outlives a successful start.

There is an edge case with the marker. If the user denies the permission, or permission is granted but there is no connection, `isFrom` stays "download". A later code 0 grant from the save button could then be read as a download. I need to check how the save path sets `isFrom` before it asks, and whether it needs resetting there. The denied case must still show nothing, so the result handler only acts on the granted branch.

The save task has its own problem. `SaveHighQualityImage.doInBackground` ignores the boolean from `mSaveBmp.compress`. It also swallows `FileNotFoundException` and `IOException`, and `onPostExecute` always calls `viewSaveImage()`. I'll keep an `isSaved` field on the task. It is set from the compress result only after `outputStream.close()` succeeds, so any exception leaves it false. On failure, `onPostExecute` still dismisses the dialog. It then sets `save_task` to null, re-enables `iv_save`, and shows a short "Unable to save image" toast instead of opening the result.

While I'm in the sticker code, the `InputStream` opened from the resource URI is never closed after `Drawable.createFromStream`. I'll close it quietly right after the drawable is built.

The same download-tile mix-up exists in the three-photo, four-photo and single locket setup screens, so they get the same marker and result-handler branch. The three-photo screen also gets the save-result check. A test should pin down four things. With storage not yet granted, tapping the download tile and granting starts the overlay download and does not open the save flow. Granting while offline shows the connection alert. The save button's code 0 grant still opens the save flow. A forced compress failure shows the toast, leaves `save_task` null, and leaves the save button enabled.